When the device connection fails and the user taps retry in the disconnect dialog, a successful retry always behaves like a reconnection mid-training, even when training never started. So a first connection skips the start view. Separately, after setting a channel value, the chart's line value gets updated even when stimulation is not running. Both should follow the actual training state.

The retry handler in the disconnect dialog calls connect(false), and the nearby comment says that false makes a later success resume training through continueTrain rather than showing the start view. That is right for a reconnection during training. On a first connection attempt, though, the user lands in continueTrain without ever seeing the start view. The connection task already has an isStart flag, so the retry should pass isStart back into connect. A first connection then still ends on the start view, and a reconnection still resumes. The comment beside the semaphore release names connect(false) specifically, so I'll reword it to just "connect". Its point still holds: the semaphore is released while the dialog is open, so the queued retry is not blocked.

In the success callback after setting a value, Model.lineChatValue is assigned Model.mEleValue every time. When stimulation is not running, that probably makes the chart show a level that is not actually being delivered. I'll guard the assignment with isStimulation. The toast, the notifyItemChanged call and the semaphore release stay unconditional.

Tests should check three things. A failed first connect followed by a successful retry shows the start view. A mid-training disconnect followed by a retry resumes through continueTrain. Setting a value while stimulation is off leaves lineChatValue unchanged.